The test helpers that sign in each carry their own copy of the walk from launch through the login screen to the main screen. The copies differ: some wait for languages, some don't, and their loop bounds and idle times vary. A single sign-in should serve every suite, waiting for both companies and languages before the debounced tap, so that no suite signs in flakily.

Today this file's signIn launches the app and advances with Launcher.next until it reaches LoginActivity, throwing an AssertionError if it never arrives. It then waits up to 500 rounds, idling 50 ms and sleeping 20 ms each time, until the CmbCompanyId spinner has items and txtLanguage has text. It fills in the user name and password, idles 1100 ms because the button takes one tap a second, clicks ButtonLogin, and asserts that the main screen follows. DynamicScreens, FormScreens and OfflineJobsTest have close copies. The FormScreens and OfflineJobsTest copies don't wait for the language. Launcher.signIn itself waits up to 200 rounds on the companies only and idles just one second. That drift is why the copies exist at all.

The fix is to move the strictest wait into Launcher.signIn: companies and language, up to 500 rounds, then 1100 ms of idle. Every helper then delegates to it. This helper loses its own null check on the result, since Launcher.signIn probably returns whatever next() gives. OfflineJobsTest keeps its null check with the dialog text. Tests should confirm that each suite still reaches the main screen, including when languages arrive after the companies.